Our dp-to-pixel conversion is spread across several helper classes that differ in name and signature. This view still uses one of them. Every view should use the shared UI-common density utility, so there is one conversion path and the old helpers can go away.

QuotationUpDownDistributionBar sets the paint's stroke width with DimensionUtils.dpToPxInt(8) and the bar width with DimensionUtils.dpToPx(8f), both from a helper in the `unnamed` package. Other classes do the same job with DimenUtils, DimenUtil or DisplayUtils, and their method names and argument shapes differ. I am switching them all to com.quarenia.uicommon.utils.DensityUtils. In this file that means changing the import and the two call sites. The method names stay as they are, dpToPxInt for the int stroke and dpToPx taking a float for barWidth, so the code reads the same and only the class changes.

The risk is that DensityUtils rounds or returns types differently from the old helper. I still need to confirm that it offers dpToPxInt(int) and dpToPx(float) and that their return types match setStrokeWidth and the barWidth field. A simple check is that on a known density the stroke and bar width still come out at 8dp in pixels. The upColor and downColor colour lookups and the -1 no-data behaviour are not touched.